When a student checks in to an attendance event, the check-in is started twice. Each start repeats the same work. The waiting status and student screen are updated twice, and the event upload service is started twice. When beacons are required and Bluetooth is off, two "Bluetooth is off" alerts stack on top of each other. This confuses students and can send duplicate check-in uploads.

A single check-in tap should start the check-in exactly once. It should show at most one Bluetooth alert and start one upload. Behaviour when location settings are off should stay as it is.

In the check-in handling, the code creates a FusedLocationProviderClient and calls getLastLocation(). Its success listener then runs the whole check-in. If model.isBeaconsRequired() is true and Bluetooth is off, it shows an AlertDialog with BluetoothEnableListener and BluetoothCancelListener wrapping a PendingCheckin. Otherwise it calls updateWaitingStatusForStudentCheckin, updateStudentScreen and startUploadATM2EventsService. The Location it receives is cast and then ignored, and a null is explicitly tolerated. Straight after, the same method builds a LocationSettingsRequest and checks the location settings. That path also drives the check-in. So every tap starts it twice, once from each asynchronous callback. Which one lands first is not fixed.

I'm keeping the settings-check path and removing the getLastLocation listener, not the other way round. The listener gates on nothing: it accepts a null location and uses no value from it. The settings check does carry meaning, because it is where the app deals with location being switched off. A guard flag that lets only the first callback proceed would also work. But it adds state that has to be reset between check-ins, and it keeps a redundant location request alive. The failure listener only logged, so nothing is lost with it. I'll leave a short comment so nobody adds the second start back.

After this, OnSuccessListener, OnFailureListener, Location, Nullable and NonNull may be unused in this class. mFusedLocationClient may also end up unused if the settings check doesn't need it. Each of these needs a look before I trim imports or the variable. I also need to confirm that the settings-check callbacks cover every branch the listener covered: beacons required with Bluetooth on, beacons required with Bluetooth off, and beacons not required. Otherwise one of those cases would silently stop checking in.

A test should tap check-in with beacons required and Bluetooth off, and assert that exactly one Bluetooth alert is showing. With Bluetooth on, or beacons not required, it should assert that the upload service is started once and the waiting status is set once. The location-off case should still prompt as before.